Tapping a record in the executed-persons list of a company's risk radar does nothing. The handler builds the H5 detail address for the record but never opens it. Tapping a row should open that record's detail page, so users can see the details they are looking for.

In EntExecutedActivity, the item click listener casts the clicked row to EntExecutedEntity. It then builds a url from H5Config.h5BaseUrl, the executedPersonDetail path, entname and the item's serialno. After that the string is simply dropped. So the tap is received and the address exists, but nothing is launched. Sibling screens have the same dead end: abnormal households, punishments, limited consumption, court notices, dishonesty, end cases, environmental violations, and the bidding and project screens.

The shared RouterUtils in app.ui.util seems to be the common way to open an H5 url, which is why I'm using it here. Kotlin callers use RouterUtils.navigate and Java callers use RouterUtils.INSTANCE.navigate. The alternative is a hand-built ARouter or Intent call in each screen, and that would spread duplicate routing logic across a dozen screens. The url format itself stays as it is. A test should check that clicking a row calls navigate once with the exact url for that row's serialno and the current entname.